The light grid adapter and the light group grid adapter both inflate the same grid cell layout, and each carries its own identical view holder class and its own copy of the inflate-and-look-up code. Any change to that cell, such as a renamed view id or a new child view, has to be made in two places and can easily drift out of step. The cell setup should live in one place, with both grids behaving exactly as they do now.

Today getView in LightGridViewAdapter and getView in LightGroupGridViewAdapter each run the same block. If convertView is null, they inflate R.layout.item_light_grid, find item_light_iv_icon, item_light_tv_name and item_light_btn_delete, store them in a private static ViewHolder and set it as the tag. Otherwise they read the holder back from the tag. The two ViewHolder classes have the same three fields. The duplication comes only from each adapter keeping its holder private.

I'll widen LightGridViewAdapter's ViewHolder to package-private, since both adapters are probably in the same package, and give it a static cell method. It returns convertView, or a newly inflated cell with its holder set as the tag. Each getView then reads the holder with getTag. I prefer this to a shared base adapter class because the two adapters share only this cell setup, and a static helper next to the holder keeps the change small. The group adapter then drops its own ViewHolder and its LayoutInflater, ImageView and TextView imports. A reused convertView must still come from one of these grids, because the tag cast assumes a LightGridViewAdapter.ViewHolder. A test should check that a fresh call inflates a cell whose tag holds all three views. It should also check that passing that cell back returns the same view without inflating again, in both adapters.